The loader for URI streams marks its nullness contracts with an unclear annotation, @go4, rather than the standard androidx one. Tools, IDE checks and readers therefore cannot see that the URI, the options and the factory's returned loader must never be null. The standard annotation should mark each of them.

Right now UriStreamLoader tags the Uri parameter of OooO00o with @go4. It tags the Uri and the a15 options of OooO0O0 the same way, and also the loader that the nested factory's OooO0o0 returns. What @go4 means is unclear. It seems to mark values that must not be null, but lint and the IDE cannot check it. I'll swap each of those for androidx.annotation.NonNull and add that import. The other code stays as it is: the a04.OooO0O0 check in OooO00o, and the early return in OooO0O0 driven by a04.OooO0o(width, height). A purely textual swap like this carries little risk.

Other classes in the project are moving to the androidx annotations the same way, and some, such as ValueHandler, also swap @ba6 for @RestrictTo. Here only @go4 is in use. Before I add the import I'll check whether anything else still relies on @go4. Nothing should change at runtime, so the check is simply that the class compiles and existing loader tests still pass.